GlobalGiftView refers to its resources by hard-coded integer IDs. The layout it inflates in initViews and the avatar placeholder used for both avatar images in the gift-binding code are written as raw numbers. Those numbers are only valid for one particular build of the resource table. They give no hint of which resource is meant, and they can silently point at the wrong resource or crash once resources are added or reordered. The view should refer to the same layout and placeholder drawable by name, with no visible change in behaviour.

Today initViews passes a bare integer to View.inflate. The gift-binding code passes another bare integer as the Glide placeholder for both avatarView and userAvatarView. The only thing that ties these values to real resources is that they match the generated R table right now. Any change to resources can renumber them, and the compiler will not object, so the view could inflate the wrong layout or show the wrong placeholder.

The mapping I'm using: the inflated layout is im_gift_global_view and the placeholder is im_default_head. I'm swapping each literal for the R constant with the same value, R.layout.im_gift_global_view and R.drawable.im_default_head. The same drawable goes in both Glide calls because both calls currently use the same literal. I'm not wrapping these in a helper or going through getIdentifier. Compile-time R references are what the rest of the code already uses, for example R.id.avatarView in the findViewById calls, and they let the build catch a missing resource. The same literal-to-name conversion is being made in other classes such as AudioRoomActivity and VoiceCallActivity, and AudioRoomActivity gains an import of com.zalsaria.live.R. I still need to check which R this file imports, and that both names exist in that package.

Nothing else changes. The null-userInfo fallback to an empty string stays, and so do the caching strategy and AvatarTransform. A test should inflate the view and bind a message with a null userInfo. It should then assert that the layout's views are found and that the placeholder appears for both avatars.